The PIN and pattern lock listeners implement callback interfaces and call view methods whose names say nothing, such as a1.c_2 with c/a/b, or pinLockView.b(). The code is hard to read and to maintain. It should use the real PinLockView and PatternLockView library APIs by their proper names, with each callback's meaning visible, and behaviour should stay exactly the same.

Today PinLockRetryListener implements a1.c_2. Its c(String) handles a finished PIN. It accepts the PIN only when getLockMode() is 2 and treats every other entry as wrong. On a wrong entry it shows R.string.ed, resets the view through pinLockView.b(), and increments tempCount. The other two callbacks, a() and b(), are empty. These names are unclear, and from the callbacks alone I can't tell which one is empty-PIN and which is pin-change. I am switching the class to the library's PinLockListener interface. c becomes onComplete, a becomes onEmpty, b becomes onPinChange(int, String), and b() on the view becomes resetPinLockView(). I am mapping the methods rather than wrapping the old interface, because an adapter would keep the unclear names alive.

The sibling listeners need the same mapping. PinLockEntryListener and PinInputCallback change the same way, and the pattern callbacks move to PatternLockViewListener, PatternLockUtils.patternToString and clearPattern. The binding field names change there too. I still need to check that PinLockActivity's pinLockView field has the library type, so that resetPinLockView resolves. A test should pin down that a wrong PIN resets the view and bumps tempCount, and that onPinChange and onEmpty do nothing here.